The operator type codes and the two simplifier helpers have names that don't match what they mean. Code 1 belongs to the self step, 17 to the constant-true operator, 18 to constant false and 53 to the shared empty operator. Yet they are called "name", "zero", "group" and "move". The helper that says a predicate is constant false is called isTrivialStep, and the one that says it is constant true is called isRootOrContext. Anyone reading the And/Or/filter simplification logic is misled. I want names that state the meaning, with no change to behaviour.

Today isTrivialStep returns true for a null operator or an opType of OP_MOVE or OP_GROUP. Those values are 53 and 18, which the empty unary operator and FalseOperator set as literal numbers. Every caller treats that result as "constant false". FilterStep returns EMPTY. FilterOperator and AndOperator return FALSE_OP. OrOperator drops that side. isRootOrContext accepts EMPTY_OP or OP_ZERO, which is 17 and set by TrueOp. Callers use it as "constant true". Nothing about roots, contexts, zero or grouping is involved. OP_NAME is 1, which SelfOperator sets. The names are simply wrong for what the code does.

I'll rename the constants to OP_SELF, OP_TRUE, OP_FALSE and OP_NOTHING and keep their numeric values. I'll also rename the helpers to isAlwaysFalse and isAlwaysTrue. I could add new helpers and keep the old ones as aliases, but two names for one predicate is exactly the confusion I want to remove. Because every value stays the same, the change is purely one of naming. isEmptyOrNameStep and isResult only need the new OP_SELF constant. I'm leaving isEmptyOrNameStep's own name alone for now.

The null handling has to stay exactly as it is. isAlwaysFalse still treats null as false. isAlwaysTrue still reads opType, so the comment saying op2 must not be null unless it is EMPTY_OP carries over unchanged.

Other files need updating too. The call sites in FilterStep, FilterOperator, ContextOperator, AndOperator and OrOperator must use the new helper names. TrueOp, FalseOperator, SelfOperator and the empty operator in UnaryOperator should assign the named constants instead of bare 17, 18, 1 and 53, so a code and its name can't drift apart again. FilterOperator's check against a literal 16 probably deserves the same treatment later.

Tests should pin down that simplification results are unchanged:
- an And with a false side folds to FALSE_OP
- an Or with a true side folds to TRUE_OP
- a filter whose predicate is false becomes EMPTY, and one whose predicate is true becomes its operand
- isResult still accepts a self step only when its node test is NodeTest.NODE_TEST